The shared base class for our fragments has a protected form-body builder field named `transactionHelper`. Every fragment uses it only to collect request parameters and then build a request body for an API call. It has nothing to do with transactions, so anyone reading a fragment's request code is misled about what the field is for. We want the field's name to say what it actually holds, a parameter builder, in the base class and in every fragment that uses it. This is purely a readability fix. No request should change in content, order or behaviour.

Today `BaseFragment` declares a protected `FormBody.Builder` called `transactionHelper` and initialises it to a fresh builder. Subclasses use it in two ways. The bind-phone fragment reassigns it to a new `FormBody.Builder` in `buildBindParams` and in `buildPhoneParams`, adds fields such as phone, captcha, version, os and city, and returns `build()`. Other fragments, including home, search, recommend, submit-orders and pay-result, assign it from `AppUtils.buildParams(map)` and pass `build()` to a service call. In no case does anything resembling a transaction take place. The name is simply wrong, and that is the whole problem.

I'm renaming the field to `paramsBuilder`. I considered dropping the shared field entirely and using a local builder in each method, because every method reassigns it before use and never reads a previous value. That would touch more logic, though, and would go beyond a naming fix. A straight rename keeps the field's type, visibility and initial value, so behaviour stays the same. The local-variable cleanup can come later if someone wants it.

The rename touches every subclass that refers to the field, and there are more fragments than the ones I've listed, so I'll let the compiler find them. Any reference I miss will fail to build, so I can't leave a stale use behind silently. Comments that mention the old name need updating too; the tabulation fragment has one. I'll also search for the string in non-Java places, such as docs or any reflection-based access, since the compiler won't catch those.

The parameters themselves don't change. The bind-phone builders still trim phone and captcha, and `buildPhoneParams` still reads the token from `MyApplication.loginUser`. No test needs new assertions. A successful build, plus any existing checks on the form fields that `buildBindParams` and `buildPhoneParams` produce, is enough to confirm nothing moved.